The share method in ShareUtils builds its share parameters in a way that is confusing to read. Whether the target is WeChat or not, both branches construct exactly the same parameters object. The variable is named as if it were WeChat-only even when it is used for the other platform. The share-type choice tests the same condition twice. I want this cleaned up so the method reads honestly, with no change at all to what gets shared or to which platform receives it.

Right now the method declares a `Platform.ShareParams` called `weChat`. It then assigns a fresh `new Platform.ShareParams()` in both arms of an `if (isWeixin)` / else, so the branch does nothing. The existing comment already admits this: isWeixin only matters later, when the platform is picked. The object then gets its title, url, text, site and siteUrl, plus imageUrl and imagePath when those are non-empty. The share type is 2 when `activityUrl` is empty and 4 when it is not. The second test is written as `else if (!TextUtils.isEmpty(activityUrl))`, which is just the negation of the first.

I'll replace the branch with a single construction and rename the variable to `shareParams`, since it feeds both platforms. I'll also turn the redundant `else if` into a plain `else`. I'm not merging the platform selection into this block, because the later `if (isWeixin)` does real work choosing the platform, and moving it is a separate change. The only uses of the object are the setters and `platform.share(...)` at the end, so the rename reaches every one of them. The variable is local, so nothing outside this method is affected.

Behaviour should be identical. A test should check that for an empty or null `activityUrl` the params carry share type 2, and for a non-empty url type 4. It should also check that empty image url or path values stay unset, and that each value of `isWeixin` still shares through its own platform with the same params.